When a track has no extra info to load, the track info dialog shows text built from the previously viewed track instead of the current item. The empty track info view should display the current item's title and cleared fields, just as the normal loaded path does.

Right now ShowEmptyTrackInfoTask removes the progress dialog and the error runnable, then calls radio.prepareTrackInfoText() before it assigns trackInfoTitle from item.title and blanks trackInfoArtist and the other fields. The existing comment says outright that this runs before the fields are set, unlike TrackInfoLoadListener, so it works from the previous values. Because of that, the text handed to dialog 2 describes whatever track was shown last, or nothing at all the first time.

I plan to move the prepareTrackInfoText() call to after the field assignments, cleanUpTrackInfo(), and setting showingTrackInfo, and just before showDialog(2). That matches the ordering the comment says TrackInfoLoadListener uses. I'll rewrite the comment to state the new order. cleanUpTrackInfo() now runs before the text is prepared, so I still need to check that it doesn't clear anything prepareTrackInfoText reads. A test should open info for track A and then the empty-info path for track B, and check that the dialog text uses B's title with an empty artist.